Body landmark detection and face preprocessing misbehave under concurrency and when the camera frame size changes. The landmark job runs on a background scheduler thread, but it shares per-frame state with the main processing path, and its results are written into one object that other threads may be reading at the same time. After a switch to a smaller preview size, the landmark job still receives a frame buffer sized for the old resolution. Face preprocessing can also run while the processor is being released. Landmark results should always be complete and match the current frame, and release should never race with face preparation.

Right now `processWarp` copies the incoming frame into `bodyFrameCopy` so the landmark job can run later on a Scheduler thread. The buffer is only reallocated when it is null or smaller than the incoming data, so it grows but never shrinks. `processBodyLand` then fills `cachedFrame` with the format, width, height, data pointer, data length and step, runs `BodyLandHelper.process` into `bodyLandmarkInfo`, and publishes that object through `BodyLandHelper.setBodyInfos` when `FeatureFlags.isFlagBit2Set()` is true. `bodyLandmarkInfo` is created once and reused on every call.

I see three problems. First, `cachedFrame` is a field that the main path probably also fills, so the scheduler thread rewriting its width, height and data pointer can corrupt a frame that is being processed elsewhere, or the other way round. Second, because `bodyLandmarkInfo` is reused, a reader can see a half-updated result while `BodyLandHelper.process` is still writing into it. The same object is also handed to `BodyLandHelper`, so it changes under whoever holds it. Nothing makes the field's updates visible across threads either. Third, when the frame shrinks, the oversized copy buffer is probably what reaches `processBodyLand` as `data`, and then `setDataLen(data.length)` reports the old, larger length, which does not match the width and height taken from `frameConfig`. I need to confirm the call site passes `bodyFrameCopy`, but that is the likely path.

For the frame holder, I am giving the landmark job its own `FrameHolder` field instead of writing into `cachedFrame`. One holder, allocated once, is enough because only the scheduler job uses it. Adding a lock around `cachedFrame` would make the main path wait on landmark work, which is the opposite of why the job was moved off-thread. For the results, I build a fresh `BodyLandmarkPostInfo` on every call, fill it completely, and only then assign it to `bodyLandmarkInfo`. I also pass that fresh object to `setBodyInfos`. Marking the field `volatile` makes the finished object visible to other threads without locking. The cost is one small allocation per landmark run, which I think is acceptable next to a copy of the whole frame. For the buffer, I change the reallocation condition from "smaller than" to "not equal to", so its length always matches the current frame. I update the comment that promised the buffer only grows.

Separately, `prepareFaceProcess` calls `faceProcessor` with only a null check. The field comment says a guard exists so `release()` cannot free the processor mid-use. I will wrap the null check and the call in `synchronized (lock)`, which I expect is that guard. I still need to check that `release()` takes the same `lock`, and that `prepareFaceProcess` does not call back into anything that acquires it in the other order.

On edge cases: a size change now reallocates the buffer every time the size differs, which is fine because size changes are rare. If `BodyLandHelper.process` fails partway, readers keep the previous complete result, because the field is only assigned afterwards. Any code that held onto the old `bodyLandmarkInfo` expecting it to be updated in place will no longer see new values. I should look for such readers and make them re-read the field.

Tests should check three things. After switching to a smaller frame, the data length handed to the landmark job equals the new frame size. A reader polling `bodyLandmarkInfo` during processing only ever sees fully populated objects. Calling `release()` concurrently with repeated `prepareFaceProcess` never touches a freed processor.